The owner dashboard's "choose property" flow can't be exercised from unit tests. The handlers that open the apartment form, open the kontrakan info page and record the choose-property tracking events are all private to the fragment. A test cannot call them directly or check which screen each one opens or which tracker value each one sends. I want tests in the same module to be able to call these handlers, so the navigation targets and tracking values are covered and regressions in this flow get caught. The app's behaviour should not change.

In OwnerDashboardFragment, the choose-property flow is split into small private helpers. openCreateApartment builds an Intent from the nullable fragment context toward FormKostV2Activity. openCreateKontrakanInfo starts WebViewActivity.newIntent with requireContext() and a WebViewModel built from model.linkUrl. Five tracking helpers each call OwnerCreateKostTracker.trackChoosePropertyVisited with requireContext(). trackChoosePropertyVisited passes null. The close, create-apartment, create-kost and kontrakan-info helpers pass SelectPropertyTrackerValueEnum CLOSE, CREATE_PROPERTY, CREATE_PROPERTY and HOW_TO. The logic is simple, but because it is private, a test can only reach it through the UI wiring, or not at all.

The least invasive fix is to change these seven functions from private to internal. A test in the same module can then call them on a fragment instance, and they stay hidden outside the module. Reflection would also work, but it breaks silently on renames. Making them public would widen the API further than needed. Moving the logic into the view model is a bigger refactor, and the helpers depend on the fragment's context and startActivity anyway. I'm keeping the bodies exactly as they are, so the only change is visibility.

There are edge cases for the tests. The tracker helpers and openCreateKontrakanInfo call requireContext(), so they throw if the fragment is not attached. Tests must host the fragment properly, probably with Robolectric or a fragment scenario, before calling them. openCreateApartment uses context, which is null when the fragment is detached. Per the existing comment, the Intent then has no package context and startActivity would throw. A test should call it only on an attached fragment and not treat the detached case as supported.

The tests themselves are the other thing to write. OwnerCreateKostTracker will probably need to be mocked statically to capture its arguments. Each tracking helper should be checked for the exact enum value it passes, or null for the visited event. The two open helpers should be checked for the started component: FormKostV2Activity for the apartment form, and WebViewActivity for the info page, carrying model.linkUrl unchanged. Existing callers inside the fragment need no change.